The banner dialog's binding class does not follow the standard data binding contract. Its lifecycle and click methods have opaque names (l, r, A, e, markDirty) that override nothing recognisable. View ids and variable ids come from local helper tables instead of the app's generated resources. There is no setVariable, so the framework or a generic caller cannot set the presenter by variable id. The class should behave as a normal ViewDataBinding: the framework drives its rebinding, the presenter can be set by id, and the banner's id comes from R. The sibling dialog bindings are getting the same treatment.

Today BannerDialogBinding extends BannerBaseBinding and implements ClickCallbacks.ClickCallback. Its bind pass is a method called l(), its pending check is r(), and it schedules a rebind through A(). setPresenter reports the change with e(app.update.BindingFlags.presenter). The constructor creates a ClickCallbacks listener with source id 1 and then calls markDirty, which resets dirtyFlags to 2 (the full-bind bit) and calls A(). Clicks arrive in onButtonClick, which cancels the presenter dialog only when it is non-null. The banner is mapped into slot 2 through ViewIds.banner.

The problem is that none of these names line up with what ViewDataBinding expects. markDirty is not an override of invalidateAll, and nothing implements setVariable. A caller that sets the presenter generically by variable id gets nothing back, and the framework's own invalidate and pending-binding paths cannot reach this class's logic under those names. The helper tables, ViewIds and BindingFlags, add indirection that the generated R and BR ids already cover.

My plan is to rename in place and keep the behaviour. l becomes executeBindings, r becomes hasPendingBindings, A becomes requestRebind, and e becomes notifyPropertyChanged with the presenter's variable id, 85. markDirty becomes an @Override of invalidateAll, and onButtonClick becomes onClick, to match callback.ClickHandler.Listener. The constructor builds a ClickHandler with source id 1 before calling invalidateAll, so the first full bind can attach it. I will add setVariable so that id 85 casts the value to BannerDialog and calls setPresenter, returning true, and any other id returns false. I considered keeping the old names and adding thin forwarding overrides, but that would leave two entry points per concept and invite drift. The comments that mention markDirty and l() get updated too.

Some edge cases. A null passed to setVariable(85, null) casts cleanly and clears the presenter, after which onClick does nothing. A value of the wrong type throws a ClassCastException rather than being ignored. invalidateAll still overwrites dirtyFlags with 2 and does not OR it in. The presenter bit is still set by setPresenter but not read by executeBindings, because the click handler looks up the presenter at click time. The other bindings change the same way: TwoListsBinding, ThreeListsBinding and ClickTextBinding, where the two list bindings also handle id 10 for position. The ClickHandler class must exist in callback with a nested Listener interface whose method is onClick(int, View), and I still need to check that its constructor matches. The import of com.weltario.xipinpuzi.R must resolve R.id.banner. I also need to confirm that 85 really is the presenter id in the generated BR.

A test should pin down the following. A fresh binding reports pending bindings, and after executeBindings it reports none. setVariable(85, dialog) returns true, stores the presenter and marks the binding pending. An unknown id returns false. onClick cancels the dialog when a presenter is set and does nothing when it is null. viewIdMap maps R.id.banner to slot 2.